Several network callbacks cast a result to the bean type it already has, such as ArchivePreviewBean, ArchiveListBean, VersionRegionBean and QueryCompanyConditionBean, before passing it on. The casts are redundant because the callbacks are generic over those beans. They clutter the code and raise IDE and lint warnings. The callbacks should pass their results straight through, with no change in behaviour.

Each callback, for example CustomJsonCallBack<VersionRegionBean> in QueryEnterpriseFragment, already gets a value of the bean type in onDataReceived. So casts like (VersionRegionBean) resultObject do nothing. In FilePutOnRecordsActivity the anonymous callbacks forward data to a typed onSuccess(ArchivePreviewBean), onSuccess(ArchiveListBean) or onSuccess(VersionRegionBean) after a PatchProxy dispatch check. The type of data there is not obvious at the call site. The PatchProxy call names Object.class, which is probably the erased signature and not the declared parameter type. I drop the casts and leave the hot-patch guard and everything else as it is. I don't add new overloads or wrappers, since that would only add indirection.

The risky case is overload resolution. If the enclosing method is itself a one-argument onSuccess and its parameter is typed Object, then dropping the cast would make onSuccess(data) call itself and not the typed handler. I have to confirm each call still binds to the bean overload. The comments that explain the cast also probably need another look. A check should confirm that each handler still receives the parsed bean and that nothing recurses.